When a user clicks a checkbox menu item, the item's visible check state flips, but the menu item's stored selection flag keeps its old value. Code that reads that flag later gets a stale answer. The remembered choice should always match what the user clicked.

MyCheckBoxMenuItem is a JCheckBoxMenuItem subclass with a public field _bSelected, initialised to false, that records the selection. A mouse click goes through the button model, which toggles itself. Nothing updates _bSelected when that happens. So after a click the checkmark is drawn correctly, but anything reading _bSelected probably sees the value from before the click. The fix is to track model changes directly. An ItemListener registered in the constructor fires on every SELECTED/DESELECTED transition, so I set _bSelected from e.getStateChange().

I prefer this over an ActionListener. An action event only tells me the item was activated, not which state it ended in, and an item listener reports the actual resulting state. I only update the field when isEnabled() is true, so a disabled item doesn't overwrite the remembered choice. Whether that matters depends on how the rest of the class sets selection while disabled, and that still needs a look. A test should click an enabled item and check that _bSelected follows the new state in both directions, then toggle a disabled item and check the field stays unchanged.